The ScanResultMapper factory pulls its Dagger annotations, Factory and Provider from com.valsafen.android.internal.daggerinternal and com.valsafen.android.internal.inject. The rest of the codebase's factories should use the real Dagger and javax.inject types, so this one should too. That keeps the DI graph consistent and lets it compile against the standard library.

At present this factory imports DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata from com.valsafen.android.internal.daggerinternal, and Provider from com.valsafen.android.internal.inject. Other factories use the same types from op0, sv0, dagger and inject packages under com.valsafen.android.internal, and some apply oddly named annotations such as op0.e. These are several parallel copies of one small set of types. A Factory or Provider from one package is a different type from one in another package, so the pieces of the graph cannot be mixed cleanly. I'm pointing this file at dagger.internal and javax.inject.Provider, as I am doing in every sibling factory, so that all of them share one set of types.

This is only an import swap. The class body, the two converter providers and the unscoped behaviour should stay as they are. The types keep their simple names, so no other line in the file should need touching, though I still need to confirm that the real Factory's get() and Provider line up with how the file uses them. Other files still need a look: anything that hands the old Provider type into this factory, and the internal copy packages, which may be removable once nothing imports them. A test should build the mapper through this factory with two Providers and confirm that each get() returns a fresh instance.